Several BibTeX screen tests build the same setup by hand: they write a .bib file to the cache, point the repository at it, set the format to "bib", and open the screen from the drawer. Each test repeats these steps, so they drift easily and the test bodies get longer. Every BibTeX test should get that screen, over a given .bib text, in one call.

In the style dialog test, importedStyleIsChosenAndFormatsThePreview creates refs.bib in main.getCacheDir() and writes the knuth84 entry as UTF-8. It then calls main.repoModel.setBibTex with the file's Uri and setBibTexFormat("bib"), and only after that calls openScreen with R.id.nav_menu_bibtex and "bib-tex-fragment". TexStyleFragmentTest, BibTexFragmentTest and OpenLauncherShortcutActivityTest run the same five steps with different text. I'm moving them into one AppStart helper, openBibTex(main, bibText). It does those steps in the same order and returns the BibTexFragment, so each test only passes the entries it needs.

A small helper inside each test class would leave the copies in place, so AppStart, which already has startMain, openScreen and await, is the right home. After this file switches its static import from openScreen to openBibTex, the File, Files, StandardCharsets and Uri imports may become unused here, and that needs a look. Behaviour stays the same: the test still waits for one adapter item and then opens the CSL style menu.